The model classes in lbo.sdkapifront.model refer to Moshi's Json annotation by its bare imported name, and I want every model to refer to it through one shared import alias instead. Credit and the other models must still serialize with exactly the same JSON field names.

Credit imports com.squareup.moshi.Json and puts @Json(name = ...) on each constructor property: valid, id, status, reason, comment, amount and limit. Only valid has no default. The other models in the package follow the same pattern, so they should all move to the same alias, g_2. The name g_2 is unclear, but what matters is that every file uses it consistently. An import alias changes only the name in the source. The annotation class is still com.squareup.moshi.Json, so the wire names, nullability and defaults stay exactly as they are. Writing the fully qualified annotation on every property would also work, but it is noisier and gains nothing.

I should check the rest of the package, and any code that mixes these models with an unaliased Json import. That matters because a file left on the old import would still compile but would be inconsistent. A test should round-trip a Credit through Moshi. It should confirm the seven keys are unchanged, that optional fields that are absent decode as null, and that a payload without valid is still rejected.